The fund transfer screen can get stuck showing a loading indicator forever. This happens when the user has no sender wallets, or when the first wallet has no contract. In both cases loading should end so the screen settles. An empty wallet list should also stop crashing.

When wallets arrive, the view model calls loadAvailableRecipientAccounts with wallets.data.first(). That call throws if the list is empty. Inside loadAvailableRecipientAccounts, a wallet without contract?.contractId makes the coroutine return early. As the comment there says, isLoading is only cleared by the success branch or by handleError. So a contract-less sender leaves isLoading true and the spinner never goes away.

I'll fix this at both points and keep the existing flow. I'll use firstOrNull(), and when it yields nothing I'll call updateState(state.copy(isLoading = false)) instead of loading recipients. The early return for a missing contractId will also clear isLoading, and I'll update the comment to match. I'm not moving the loading reset into a finally block, because the success and error paths already manage it.

Tests should cover two cases: an empty wallet list ends with isLoading false and no crash, and a first wallet without a contract also ends with isLoading false.